The two analog output channels interfere with each other's change detection. When a sample arrives for one channel, the output setter compares it against the last value written on either channel, not on that channel. So a new value on channel 2 can be skipped because channel 1 last received the same number, leaving channel 2 at a stale output. Each analog channel should decide whether to write based only on its own history, so that every real change reaches the device. Separately, the thread's run flag should be reliably seen as cleared when the setter is stopped from another thread.

Right now the run loop in SU06AOutputSetter keeps three scalars, oldDub, oldLng and oldValue, to skip writes when a value has not changed. There is one variable per value type, not one per channel, and the existing comment says so outright: they are shared by both channels. Most of the other per-channel state in the loop is already in two-element arrays indexed by ChannelId − 1: lastTimestamp_analog, tmpLastData_analog and lastWroteTimestamp_analog, plus the field lastData_analog. The change-detection memory is the odd one out. If channel 1 writes 3.0 and then channel 2 gets a fresh 3.0, the check `oldDub != dub` is false. Unless addValue forces it, setAnalogOutput is never called for channel 2, and channel 2 stays at whatever it had before. The same holds for the long path and for the boolean path, which maps to 0 or 5.

The fix that fits the code is to make each of the three into a two-element array indexed by aoChannel.getChannelId()-1, the same convention the neighbouring arrays use. I'll initialise them to { 0, 0 } so each channel starts where the shared scalars did. I could keep a single "last written" value per channel across all three types. But the code currently tracks the double, long and int paths separately, and merging them would change behaviour when a channel switches value type. I keep the three-way split and only add the per-channel dimension. The comment above the double check needs rewriting to say the values are now kept per channel.

There are a few edge cases. The first write per channel is still driven by addValue via lastWroteTimestamp, so starting at 0 does not suppress an initial zero any differently than before. The index assumes channel ids are 1 or 2, which the existing arrays already assume, so I add no new bounds risk. The relay path uses its own deviceValue and is left alone.

Second, isRuning is a plain boolean read in the thread's loop and probably cleared from another thread when the service stops. Without volatile, the loop may never see the update. Marking it volatile is the minimal fix and needs no other changes, assuming the stop method just assigns it. That is worth confirming.

A test should feed the same value to channel 1 and then to channel 2 and assert setAnalogOutput is called for both channel ids. It should check the same for long and boolean inputs. It should also confirm that a repeated identical value on one channel is still suppressed when addValue is false, and that stopping the setter ends the thread.